The app-update tests leave two behaviours without coverage. When a server request is refused with code 4, meaning this version must be updated, the user should see the forced-update dialog. Accepting it should download the new release and hand it to the installer, with no further question. The second gap is the download notification: tapping it while a download is still running should clear the app's "downloading" mark so a later update can start. Both paths matter because a broken forced update or a stuck mark leaves users unable to upgrade. Each should be pinned down by a test.

The update tests already cover the settings screen. They cover the "up to date" toast, the new-version dialog and its badge, and the unknown-sources prompt that leads to the security settings. Another test drives `NotificationDownloadHandle` directly and checks the completion notification's install intent and the failure text. Nothing exercises the forced-update route that starts from a refused request. Nothing checks what the notification does when tapped before the download finishes.

For the forced update I want a test that stays close to how the app meets it: a request answered with code 4. Building a fake refused request through the network layer would work, but `AppExceptionHandler.create(4, null).showError()` is the same entry point a real error reaches. A crash test elsewhere already uses that handler for other codes. So the test publishes release 1.1 on the stub server and calls the handler. It answers the dialog "强制更新：需更新到该版本方能正常使用“校园助手”" with yes. Then it waits until the main activity starts another activity, and checks that the started intent's data path carries version 1.1 through the existing `version` helper.

One edge case is the unknown-sources prompt. The settings test shows that without permission a second dialog appears, asking to open the security settings. To check that the forced path goes straight to the download, I set `Settings.Secure.INSTALL_NON_MARKET_APPS` to 1 first. Otherwise the test would stall on a question it is not about.

The stub server needs care. The new test and the settings test both publish to it after logging in. `TestEnv.server()` probably sets up or resets the stub, so calling it after `TestEnv.login()` could disturb the state login relies on. I take the server once, before login, and pass that reference to `publish`. That means changing the existing settings test to capture `server` up front rather than calling `TestEnv.server()` again when it publishes.

For the notification, the content intent has to be taken from notification 0 right after `download` is called. Once the download completes, the notification is replaced by the one whose content intent installs the APK, so capturing it later would test the wrong thing. I keep that `PendingIntent` as `tapWhileLoading` and send it after the failed 2.0 download, at the end of the test. By then the failure has probably already cleared the mark. So I set it back with `NotificationDownloadHandle.setDownloading(app, true)` before sending, so the tap itself must be what clears it.

That test then waits until `isDownloading(app)` turns false, not just checking it once, because the tap may be handled asynchronously. `PendingIntent` needs importing in this file, and so does `AppExceptionHandler`. The forced-update assertions pin down three things: the dialog text, that accepting it is enough to reach the installer, and that the version handed over is the published 1.1.